When a reader opens the coin unlock sheet for a locked episode, the FAQ icon does not lead to the coin questions that come with the unlock options. Tapping it should open those questions, so readers can understand coins and unlocking without leaving the reader.

Today onOpenWalletUnlockSheet takes the chapter straight from readerFragment()?.getCurrentReader()?.currentChapter() and then opens the unlock sheet. It passes the ad and threshold options, the entity type and recomData = null. The sheet gets no FAQ data and no listener, so its FAQ icon has nothing to show and nothing to call back. The threshold response already seems to carry the FAQ, as value?.thresholdCoin?.faqInfo, so the fix is to pass it through as faqInfo. The sheet also needs a listener that can react to the tap. BaseFolioFragment already implements onFaqLoaded, though only as a no-op. I'll keep the reader itself in a local, still returning early if it or its chapter is null, and hand it to setListener. That lets BaseFolioFragment.onFaqLoaded open FaqSheet on its parentFragmentManager. Routing it through the reader avoids building a second FAQ path in the activity.

The current reader is probably a BaseFolioFragment. Whether every reader implementation fits the listener type still needs a look. faqInfo can be null, and I'd expect the sheet to hide its icon then, but that is worth checking. A test should open a locked episode in FolioActivity and wait for the WalletUnlockSheet and its visible ivFaq. It should click that icon and assert that the dialog shows the coin questions text.